Several methods in PapersDetailActivity use throwaway local names like b, b1 and a. These hold things such as whether the share entrance is on, whether each list has scrolled to its end, the formatted "students studying" count, and how many schools to pick for the area banner. Someone reading the code has to work out from context what each one means, and a reused name like "a" means different things in different methods. Please give these locals names that say what they hold, so the logic reads clearly. Behaviour must stay exactly the same.

Four spots in this activity hold meaningful values in locals whose names say nothing. The share-entrance check reads the "co_share_entrance_setting" online parameter and sets a boolean b to true when the value equals "on" or contains "1". It then forces b to false on a pad and uses b to show or hide rlTestResultData. The scroll listener's onScrollStateChanged keeps b and b1. Each is true when scrolling is idle, the last visible item is the adapter's last item (the footer), and isToBottom is false. One is computed against paperAdapter and the other against videoPaperAdapter, and the footer views appear if either is true. The paper-set header formats getAddCount() with DecimalFormat("#,###,###") into a String a. Further down, an int a holds a random choice of 6 or 9 schools.

The values are fine; only the names are the problem. The comments next to them already explain the intent, but the names add nothing, and "a" being a String in one method and an int in another adds noise. I'll rename them to describe their meaning: isShareOn, paperListAtEnd and videoListAtEnd, addCountText, and schoolCount. Each is a method-local variable, so the rename stays inside its own method. Nothing else in the project can refer to these names, and no other file needs to change.

I considered going further, for example folding the share visibility into one setVisibility call with a ternary, or pulling the at-end condition into a helper shared by both adapters. The two at-end expressions differ only in the adapter, so a helper would fit. I'm leaving these alone on purpose. The goal is readability with no behaviour change, and restructuring the control flow would make the edit harder to review for equivalence. Pure renames can be checked at a glance. The existing comments already explain the thresholds, and the new names fit them.

The main thing to get right is that every use of each variable is renamed consistently, and that no new name collides with another local or field in the same scope. For the scroll listener, I must keep the pairing exact: the paperAdapter result goes to paperListAtEnd and the videoPaperAdapter result goes to videoListAtEnd. The final condition stays an OR of the two, so swapping them would not change anything, but the names should still match. Both default to false when their adapter is null, and that stays the same. The header thresholds (more than 109999 gives "11万+", more than 100000 gives "10万+", otherwise the formatted text) are untouched, and so is the school logic. The random 6 or 9 only applies when there are more than 9 schools; otherwise the code falls through to a fixed 6, and the banner is hidden below 6 as the comment says.

I'll scan each method for other reads of b, b1 or a before renaming. The compiler will catch any I miss, since the old names will no longer exist.

Since behaviour doesn't change, tests should pin down that it truly stays the same. The share entrance should show for "on" and for values containing "1", and hide on a pad. Footer loading should trigger only when idle at the footer with isToBottom false, for either adapter. The studying-count text should show "12,345" for 12345 and the two 万+ labels at their thresholds. School selection should take 6 or 9 from more than 9 schools, and exactly 6 from 6 to 9 schools.